Nothing currently checks the way a user takes a blood pressure reading with a meter they have already bound. From the health record tab, the user should be able to open "设备采集" and see the bound meter listed under its nickname. Tapping "测量" should then open the blood pressure measuring screen for that exact device, identified by its address. Blood pressure entry has recently proven fragile: on the member report, the blood pressure and WHR input dialogs were mixed up. This device route should be protected so a similar break is caught early.

The health record home fragment tests currently cover things like the member list. One example logs in and waits for "王小明" to appear in the member recycler view. None of them follow the path into the bluetooth device manager. Alongside this I am correcting the manual blood pressure entry. `IndicatorInputDialog` showed the pressure layout in the BMI case but not in case 1. `MemberReportActivity` sent 2 for blood pressure and 1 for WHR. Its comment is being rewritten to match the dialog's cases: bmi 0, blood pressure 1, whr 2. With that fix in place, I want the other way of recording blood pressure, through a bound meter, covered as well.

Under Robolectric there is no real Bluetooth stack, so the test cannot bind a device through the scan screen. The device manager probably reads bound devices from a local cache. I can seed that cache directly with `BindBLEDeviceCacheUtil.saveBLEDeviceListEntity`, using a `BLEDeviceListEntity` that holds a single `BLECategoryBean`. Mocking the scan flow would tie the test to scanning internals that this scenario doesn't care about. Seeding the cache matches the state a user is in after binding: one meter remembered under a nickname.

The seeded data has to look like the real thing, or the list may not render. I give the category a name, an image and device type "Bioland-BPM". The meter is a `BLEToothBean` with the same type, the alias "我的血压计", the address "00:11:22:33:44:55" and its own image resource. The adapter probably loads those images, and the "测量" action probably chooses its target activity from the type. The roles of the bean's leading constructor arguments are unclear to me. I'll use 0 and a null last argument and check that the constructor accepts them. I'm building the lists with `Collections.singletonList`. If the manager or the cache utility modifies the list it receives, that will throw, so I need to check whether that code ever adds to or removes from it.

To navigate, I'll use `openFromTab` with `ConstantValues.RECORD_FRAGMENT_INDEX` and the "设备采集" label, expecting `BLEDeviceManagerActivity`. It needs importing from `AppTestSupport`, and I should confirm that helper exists there with that signature. After that, `findText` on the decor view and `clickText` on "测量" stay within this class's existing vocabulary of text-driven interaction. `waitForStarted` then catches the next activity.

The test should establish three things. The bound meter appears under its user-given alias, not its raw device name. Tapping "测量" launches `BLEBloodPressureActivity` specifically, not some generic measuring screen. The `toothBean` parcelable extra carries the same device address, so the measuring screen connects to the meter the user picked. Checking the address after parceling also catches the address dropping out of the bean's parcel implementation.